The geofence alert test checks only the intent for the "Town hall" point of interest: its action, title and description index. It never opens the screen that intent leads to, so a web page that fails to show the point's content would go unnoticed. The test should open that screen and confirm that its web page shows the Town hall heading.

The test in GeofenceAlertTest stops at the intent. It checks that the view controller's action is POIWebViewFragment, that its title is "Town hall" and that its description under poi_poi_idx is 100. Nothing checks that the screen this intent starts actually shows the point's page. I want the test to go one step further. It should build BackNavBarActivity from the same intent with Robolectric, look up the web view by R.id.poi_web_view, and check that the HTML last loaded through loadDataWithBaseURL contains "<h1>Town hall</h1>".

Reading the shadow's last loadDataWithBaseURL call assumes the fragment loads generated HTML that way and not through loadUrl. I should confirm that in POIWebViewFragment. If the fragment uses loadUrl, the shadow records no data and the assertion fails with a null pointer error, not a clean assertion failure. I also need imports for WebView and assertTrue. Other tests are moving tile-tapping and waiting into a shared Tiles helper. This test starts from an intent, so I build the activity directly and don't need that helper.